The point API class reads the current user through an accessor with a one-letter name. It also calls its backend endpoints through interface methods named like x2, b3, C2, T1, m2, F0 and B. From reading a call site, nobody can tell which endpoint a request hits or what value is being read. That makes mistakes easy to miss and reviews slow. I want every point request (benefit infos, government alarm checkup, detail, summary, refund deductions, discount logs, point summary) to name its endpoint and the user-id lookup clearly. Behaviour must not change.

Today every public method in PointApi follows the same pattern. It checks SDK initialization with checkPrePaySDKInitializationStatus and reads the user id with getUserInfo().g(). If that id is empty, it calls onCallbackFailureErrorMandatoryValidation(listener) and returns before any request is built. Otherwise it fills a request object and hands it to getAspInterface2() through a method such as x2, b3, C2, T1, m2, F0 or B, with an ApiCallback2 wrapping the listener and TAG. The logic is sound. The problem is that none of these names carry meaning. It is unclear why they look this way, but a reader has to trace each one into the interface to learn which endpoint it is.

What I actually need is readable call sites. The user-id read becomes getUserId(). Each interface call gets a name that matches the request it carries: fetchPointBenefitInfos, fetchPointGovAlarmCheckup, fetchPointGovInfoDetail, fetchPointGovSummary, fetchRefundPointDeductions, fetchTxDiscountLogs and fetchPointSummaryInfo. I keep the fetch prefix so these match the naming the recharge code is moving to, which uses fetchRechargeFee and fetchKaHoldingLimitInfo. That way the SDK reads consistently across classes.

I could leave the short names and add comments at each call. I could also add descriptive wrapper methods on the interface that delegate to the old ones. Comments drift and do nothing for other callers. Wrappers would keep two names alive for the same endpoint, so someone would still reach for the opaque one. Renaming at the declaration and updating every call site removes the ambiguity for good. The compiler then finds any caller I miss, because the old names stop existing. The cost is that the rename touches more than this class. BrandRepository and LopFolderRepository also read getUserInfo().g(), so they have to move to the same accessor in the same change or the build breaks. The interface and the user-info class themselves also need their declarations renamed. That still needs a careful look across the rest of the project.

The main edge case is equivalence. The renamed accessor must return exactly the value g() returned, or the empty-id check will start accepting or rejecting different users. I will confirm that getUserId() on the user-info object is the same field and not some other id. This matters in particular because the recharge code has been reading a service user id through a separately named accessor, and I should not blur the two without checking. Likewise, each renamed interface method must keep its HTTP annotation, path and request/response types unchanged. If it does not, a request could silently go to the wrong endpoint. Several PointApi methods only read the user id here and build their request elsewhere in the method, and those need the accessor swap as well.

Apart from naming, nothing in PointApi should change. The initialization check and the early return on an empty user id stay. So do the request fields such as setUserId, setPolicyId, setRefundParList, setOrderByDirection and setBaseMonth, and the ApiCallback2 wiring. I am not altering validation order or error paths.

A test should pin down two things. First, when the stored user id is empty, every PointApi method reports the mandatory-validation failure to its listener and never touches the interface. Second, when a user id is present, each method invokes the expected interface method with a request whose userId equals the stored value. With a mocked interface, that also confirms each public method still maps to the same endpoint it did before the rename.